The danmaku toggle and related player code set colours with bare integers such as -1, -65536 and 0, so readers need comments to know these mean white, red or transparent. These should be named colour constants, so the code reads clearly without changing how anything looks.

In ControlClickListener, the danmaku toggle checks danmakuView.isShown(). When the overlay is visible, it calls danmakuButton.setTextColor(-1) before hideDanmaku(). Otherwise it applies the highlight colour from resource 2131165220. A comment is the only thing explaining that -1 is white. The same pattern appears in ActivityClickListener and DanmakuPlayerController, where -65536 and -1 are used for text and shadow. XiaoYouActivity does the same with a background of 0. I'll switch these to android.graphics.Color.WHITE, RED and TRANSPARENT, since those constants have exactly the same int values. Nothing changes at runtime, and the comments that spell out the raw values can go or be simplified.

I'm leaving the numeric resource id 2131165220 alone. Swapping it for an R reference is a separate change, and I'd want to confirm which name it maps to first. Each touched file except XiaoYouActivity, which already uses Color.WHITE, needs the Color import. A test would only need to check that the button and danmaku colours are the same as before. Probably the simplest check is that toggling still gives white when hiding and the highlight colour when showing.